The LoggingFragment injector sets the fragment's Android injector through `dagger.android.support.g_2.a`. That name says nothing about what the call does. The injector should make this step readable, so that anyone maintaining the injection code can tell at a glance that it sets the fragment's AndroidInjector. Behaviour must stay exactly the same.

At present, `inject` casts its argument to LoggingFragment. It then calls `dagger.android.support.g_2.a` with the fragment and a fresh `parentComponent.createInjector()`. After that it assigns messageService from the parent's valueProvider, sharedPreferences from the application component, and sipCommand from SingletonProvider. The unclear `g_2.a` call is, from its arguments, probably the one that stores the fragment's AndroidInjector. The sibling injectors for PersonalFragment, CallForwardingFragment, ImprintWebViewFragment, ConferenceDetailFragment and others make the same call. In those files it is being replaced with `DaggerFragment_MembersInjector.injectAndroidInjector`, so I follow that pattern here instead of keeping a local wrapper.

I import `DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same two arguments, keeping it first. Ordering, the cast, and the per-injection `createInjector()` call all stay as they are. A test should check three things: after injection the fragment's android injector is set, a fresh one is created on each `inject`, and the other three fields are still filled.